The chat bottom panel plays short cue sounds: the press-to-talk ring, the cancel ring, and the conversation ring. Before each cue it silences other chat audio through a ChatUtils helper that is being reworked. The panel should use ChatUtils' current entry point for starting playback, so cues are still never mixed with a message that is already playing.

In each of the three cue paths the panel stops its own player and then calls ChatUtils.stopAllAudio(). After that it plays the raw resource: the press-say ring in AudioManager.MODE_RINGTONE, the cancel ring with cancelSound, and the conversation ring with startSound. The comment explains the intent, which is to stop all other chat audio first so the cue is not mixed with a message being played. ChatUtils is being reshaped in the same pass, and other chat classes move to checkPictures and plain startActivity. So I am switching these calls to ChatUtils.beginAudioPlayback() rather than keeping the old name alive as a shim.

I keep the order as it is: stop the local player, then the shared call, then play. I also keep the null guards, so a missing player never touches shared audio. I still need to check that beginAudioPlayback really stops any message audio that is playing. If it does not, the comment becomes wrong and must change. A test should start message playback, trigger each cue, and confirm the message stops before the cue begins.